The attendance settings tests drive each screen, such as the shift picker, the shift list, the leave-school rules, the group editor and the approvers list, through its main job. They never check the screen's title bar. Nothing confirms that the shift picker shows the title "班次选择", or that tapping the bar's back arrow (‹) closes the screen and returns the user to where they came from. A broken title or a dead back arrow would leave users stuck or confused, and the suite would still pass. The tests should cover the title and the back arrow on these screens.

Today the attendance settings tests build each activity with Robolectric. They wait for content, tap items or buttons, and check toasts or results passed back to the caller. The shift picker test checks that "早班" and "班次说明" appear and that saving returns a result. It never reads the middle title of the bar. The shift list, leave-school rules, group editor and approvers tests end after their last content check, or rebuild a fresh activity to see that a setting persisted. None of them touches the shared title bar. The back arrow is a plain view, and each screen probably wires it up separately. That is why it is worth a test per screen and not a single shared test.

I want two kinds of checks. For PunchTimeSelectActivity, I assert that tv_middle_title reads "班次选择" once the list has loaded. That pins the title text the user sees. For the other screens, I tap ll_finish_activity with Finger.tap and assert isFinishing(). In Robolectric, finish() marks the activity as finishing without the test having to drive the whole lifecycle, so isFinishing() is the direct signal that the arrow did its job. I could also check the caller's onActivityResult, but these screens mostly return nothing on back, so finishing is the right thing to pin.

Placement matters. In the leave-school rules and group editor tests, I tap back only after the stored setting has been confirmed: ModuleEntry.waitForCalls for the rules screen, and the "设置成功" toast for the group editor. Leaving the screen too early could then race the save. It also fits the story of those tests, where the user leaves the screen and then reopens it as `again` to see that the choice stuck. For the shift list, I tap back after the new shift "早班" shows up following the result from the new-shift screen. For the approvers list, I tap after the school and "王校长" are visible.

The same pattern belongs in GroupSettingTest. There the delay picker flow ends with "规则修改成功" and then rebuilds the activity, so I tap back between the two. I use findViewById on each activity's own R.id.ll_finish_activity so that each assertion checks that screen's own bar and not a neighbour's. Each test should fail if an arrow is missing or does nothing, or if the picker's title text changes.